When logging a free dive by hand, the entered dive time never reaches the duration, and typing it clobbers the notes the user wrote. Hours, minutes and seconds should set the dive's duration, and the typed notes should stay untouched.

In `FreeDiveCreateFragment`, the listener on `binding.notesField` ignores `onTextEntered` and `onTextCleared`. Its `onTextChanged` writes the text into `viewModel.notes`. Despite its name, `notesField` is the dive time box. Its minute, hour and second inputs report through those three callbacks. So every keystroke in the seconds input overwrites the notes with a number, and the duration is never set. I route each callback into its duration field instead: `onTextEntered` goes to `durationMinutes`, `onTextCleared` to `durationHours`, and `onTextChanged` to `durationSeconds`. Each goes through `viewModel.setOptionalValue`, so an empty input is handled the same way as on the other fields. I still need to confirm that helper and those properties exist on this view model.

I keep the misleading binding name and add a comment rather than rename the view, which would touch the layout. I also need to check that the real notes input, `fieldInput`, is wired to `notes` somewhere else. The test logs a free dive with notes "Apnea line" and a time of 0 h, 2 m, 5 s. It then asserts activity type "free", a duration of 125, and that the saved notes are still "Apnea line".